This playlist manager service no longer matches the shared Playlist class. That class now names its loader and expander differently, and it renames their state queries, cancel call, saved-time field, playlist identifier, title and metadata fields. The sibling playlist manager services are being moved onto the same names, and this one has to follow so the project builds against a single Playlist API. Behaviour must not change. Loading, the age check, saving, expanding from string-array resources, cancelling from a CANCEL request or from onDestroy, and the broadcast extras must all work exactly as they do today.

Today the service keeps two volatile handles. One is a Playlist.Storage used for both loading and saving. The other is a Playlist.Builder used for expansion. The loader is checked with isCancelled and isFailed. The age check takes loadStart minus loader.timestamp and passes when the maximum age is 0 or less, or when the age is between 0 and the limit. Cancellation sets loader.state to Storage.State.CANCELLED and calls cancel() on the builder. onDestroy does this only while the loader is pending or running and the status is not SAVING, and only while the builder is pending or running. Broadcasts put playlist.id into the PLAYLIST_ID extra. Expansion creates a Builder from id and title, copies description, image, creator and link, then calls addTracks(...).build().

The need is purely about the API. The Playlist class now exposes PlaylistLoader and PlaylistExpander, so the old names no longer resolve. The other managers already show the matching new names. isCancelled becomes isAborted and the CANCELLED state becomes State.ABORTED. cancel() becomes abort(). The loader's activity checks become isReading and isWriting, and the expander's become isStarted and isRunning. The saved-time field is savedMillis and the identifier is playlistId. I will change the field types, the two constructors, the state checks and the cancel paths to use these names.

I am choosing a direct rename over a thin adapter inside this service. An adapter would keep the old vocabulary alive in one place while every sibling manager speaks the new one. It would also hide the fact that the loader state is still written directly through its public state field. A plain rename keeps the control flow identical, including the check after the load that tests the cancelled flag, loader.isAborted() and expander.isAborted(). It also leaves the ordering in which currentPlaylist is replaced before the broadcast unchanged.

The riskiest part is the expander. It is now built from playlistId and name, and the metadata it copies is artist, year, album and genre instead of description, image, creator and link. The resulting playlist comes from expand(files, titles, descriptions, trackTypes).getResult(). I will assign each new field from the field of the same name on the source playlist. That copies whatever the Playlist class carries now. Whether any of the old metadata needs a different home probably still needs a look in the Playlist class itself. I also want to confirm that isReading || isWriting covers the same states that isPending || isRunning did. Otherwise onDestroy could stop aborting a load that is queued but not yet reading. The same goes for isStarted on the expander.

A few edge cases carry over unchanged. A negative age, meaning a saved time after the load started, still counts as stale. A missing resource id of 0 still makes getStringArray throw. A save still sets SAVING before the loader is replaced, so onDestroy leaves the write alone. The null checks on the freshly constructed loader and expander stay as they are. Nothing else in this file refers to the old names except the PLAYLIST_ID extras, the playlistID local used for error broadcasts and the cancelled-expansion error broadcast that passes playlist.id directly. Those switch to playlistId as well.

A test should pin down several things. A fresh load broadcasts the new playlistId under PLAYLIST_ID. A load whose savedMillis is older than the limit is rejected. A CANCEL during a load yields CANCELLED_LOADING, and a CANCEL during expansion yields CANCELLED_EXPANDING, each with the right error broadcast. Destroying the service mid-load aborts the loader, while destroying it mid-save does not. An expanded playlist keeps the source id and name and carries the copied artist, year, album and genre.